Two calls in VideoSniffer pass bare numbers where the Android SDK has named constants: the mode for the "setting" shared preferences read, and the width and height of the layout params for the web view parent. Readers must know what 0 and -1 mean. Use the named constants so the intent is obvious, with no change in behavior.

When VideoSniffer looks up an analysis api, it reads "lastApi" from getSharedPreferences("setting", 0). When it builds the AgentWeb instance, it passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent. The 0 is the private file mode. The -1 values mean match-parent for width and height. Both work fine, but a reader has to know the framework's numeric values to follow them. I'll replace them with Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT, which have exactly those values.

This is purely cosmetic. It doesn't affect the api lookup, the prefs file, or how the web view fills its container. I use the ViewGroup constant rather than a LinearLayout-specific one because MATCH_PARENT is defined on ViewGroup.LayoutParams. The file needs imports for android.content.Context and android.view.ViewGroup, and I still need to check whether they're already there. A test can only confirm that the "lastApi" lookup and the web view layout behave as before, since nothing observable changes.